Several helper classes reach straight into their fragment's view-binding field: click listeners, API callbacks, text watchers and spinner updaters. One example is the listener that fills in test credentials on the sign-in screen. Because of this, the fragment cannot own or guard its binding, and any change to how the binding is stored or cleared ripples through every caller. Outside code should reach the binding only through the fragment's own access point, so the field can become internal to the fragment. Visible behaviour must stay exactly the same.

Right now TestDataFillListener reads owner.binding directly eight times in one tap handler. Each read is followed by Intrinsics.checkNotNull and a cast to SignInBinding. The handler writes a test email and "TEST_PASSWORD" into the inputs and clears their error messages. It moves the email cursor to the end when the text is non-empty, then focuses the email input. All of this runs only when secondsLeft is greater than 4 and the environment is not LIVE. The same direct field access appears in SignUpSubmitListener, LoginCallback, OtpRequestCallback, OtpTextWatcher, RegistrationResultCallback, TermsClickListener, ResendTimerListener, SubDistrictSpinnerUpdater and SearchQueryListener. That is why the fragment's binding field cannot be narrowed today.

I'll route every one of those reads through the owner's getBinding() accessor instead of the field. That lets the field stop being visible to these classes. I prefer this over passing the binding into each listener at construction time. A captured binding would outlive a view that is torn down and recreated, while reading through the owner on each call keeps the current "fetch fresh every time" behaviour. The checkNotNull calls and casts stay as they are, so a missing binding still fails the same way.

The declared local types differ between callers: y1.a_2, ViewBinding and LayoutBinding. Whatever getBinding() returns must be assignable to each of them without new casts. I still need to check that these are compatible types. Every remaining direct access to the field across the project also needs a look, including files not yet touched, before the field's visibility is reduced. A test should pin down the observable behaviour here. It must check that the fields are filled and focused only when secondsLeft exceeds 4 outside LIVE, and that the cursor lands at the end of the email text.